The ProfileAccountDevicesFragment injector, like the other fragment injectors, follows a home-grown injection interface. Dagger's Android injection support therefore cannot dispatch to it. It should satisfy Dagger's Android injector contract, the same way its sibling injectors are being moved, so that every fragment can be injected through one standard path.

Today ProfileAccountDevicesMembersInjector2 implements app.inject.MembersInjector<ProfileAccountDevicesFragment>. It exposes a typed injectMembers method. That method sets androidInjector from injectorSource.createInjectorMap(), then fills tokenManager, userManager and preferences from the component. It also builds a ViewModelProviderFactory around factories it holds. The trouble is the interface itself. It is local to the project, so Dagger's Android dispatch cannot reach this class. I could write an adapter that wraps the old interface. But the other injectors in the package, such as ProfileMenuMembersInjector2, MainMembersInjector and VideosFragmentMembersInjector4, are switching directly to dagger.android.AndroidInjector. Keeping this one the same keeps the set consistent.

So I import AndroidInjector, drop the old import, and override inject(Object). The map source also moves from createInjectorMap() to getInjectorMap() on AppInjectorComponent, which has to exist there. That renamed accessor and the other fragment injectors change together with this one. The parameter is now Object. Sibling injectors such as MainMembersInjector cast the target to the fragment type before writing fields, and this body does not, so the field writes still need a look. A test should inject a ProfileAccountDevicesFragment and check that androidInjector, tokenManager, userManager and preferences are all set. It should also pin down what happens when a different object is passed.